Many screens repeat the same anonymous Runnable block. It ends a pull-to-refresh after a failed or cancelled load, such as having no network or backing off a page. This copy-paste is noisy and easy to get wrong. I want one shared way to finish the refresh after the current callback returns, used everywhere.

Right now each activity that lists pages with a PullToRefreshBase view has its own inline `view.post(new Runnable() { ... onRefreshComplete(); })`. It runs in the branch where the load is skipped. Usually that means no network, and usually it follows a toast or a page counter being decremented. The post matters because calling onRefreshComplete directly inside the refresh callback probably doesn't reset the header or footer state. Deferring it to the next loop pass does. DonationFragment is the odd one out: it posts through a `handler` instead of the view.

I'll put a static helper on MyActivity that takes a `PullToRefreshBase<?>` and posts onRefreshComplete on that view. Making it static lets fragments reach it through MyActivity without needing an activity instance. Accepting the wildcard base type covers list views, grid views and scroll views alike. Posting via the view rather than a Handler keeps the timing equivalent. For DonationFragment I'll switch from its handler to the view's own queue. Then I'll replace every call site, including the two each in GroupActivity and DetailMarketBookActivity. A test should check that the refresh state ends after the callback returns, not during it.